The register flow's fifth step no longer matches the shared pieces it builds on. Its text-change hooks use field-focus names that the text-watch listener it implements does not declare. It attaches watchers and shows dialogs through helper calls that take the fragment as an extra argument. Its message and error callbacks also do not accept missing values. The other register steps and the login and recover-password screens are being aligned to the same listener and helpers. This step needs the same treatment so the register flow builds again. Typing, validation dialogs and captcha errors should behave as before.

Right now the fifth step implements TextChangeWatcher.EditTextListener with onFieldTextChanged, onFieldFocusLost and onFieldFocusGained. The listener is a text-change watcher, so focus names don't fit it. The sibling screens each use their own names: onInputChanged, onNameChanged, onEditTextFocusLost, onFieldGotFocus and so on. The shared interface is settling on onTextChanged plus onBeforeTextChanged and onAfterTextChanged, with a non-null String for the text. I'll rename the three overrides to match. The before/after hooks stay empty. onTextChanged keeps its body exactly. It reads registerFragment.clientProfileViewModel.user.value and, through user?.let, drops the edit when the user is null.

Watchers are attached in onViewCreated with a static-style addTextWatcher(editText, this) for email, username, password, passwordConfirmation and affiliateCode. SecondStepFragment and ThirdStepFragment call it as a receiver on the edit text, so I'll switch to that form. I won't keep a two-argument wrapper around, because that would leave two ways to do the same thing. I need to check that this file imports the receiver form. SecondStepFragment brings it in from app.base. The phone field keeps its PhoneEditorActionListener and mask setup untouched.

showMessageDialog is currently called with `this` as its first argument, in three places: the terms check in validation, the location failure branch, and the captcha error in showError. Every other screen is dropping that argument because the helper works from the fragment it is called on. I'll drop it here too. The string resources stay the same in each call.

The callback contract that showMessage and showError implement now passes nullable values, as RegisterFirstStepFragment's overrides show. So s becomes String? and e becomes Exception?. Edge cases follow from that. In showError, only a RecaptchaException with status code 16 is silenced. A null error is not that exception, so it probably falls through to the invalid-recaptcha dialog, which is what I want. I still need to re-read the exact condition once the parameter is nullable to be sure it compiles and keeps that meaning. In showMessage the visible part only toggles loading and content visibility under registerFragment.isAdded. I still need to look at how s is used further down, so that a null message doesn't crash or get displayed literally.

A test should pin down several things. Typing in each field updates only the matching user field, and nothing is stored when the user is null. Unaccepted terms on an otherwise valid form show the terms dialog and make validation return false. showError with a status-16 recaptcha error shows no dialog. Any other error, including null, shows the captcha dialog, and only while the parent fragment is added. showMessage while the parent is attached shows the spinner and hides the content.